Switching a database to rollback-journal mode does not reliably work. The helper that should set journal_mode to DELETE runs the PRAGMA but never reads or closes the result, so the mode may stay unchanged and a cursor is leaked. The journal mode should actually change, and no cursor should be left open.

Right now setJournalModeDelete calls db.rawQuery with "PRAGMA journal_mode=DELETE" and throws away the returned Cursor, then calls db.disableWriteAheadLogging(). On Android, rawQuery only prepares the statement. The SQL runs when the cursor is first stepped. So the pragma probably never runs, and the unclosed cursor leaks. I could use execSQL, but a PRAGMA that returns a row is awkward through execSQL on some platform versions. Keeping rawQuery and stepping the cursor is the usual pattern.

The fix is to keep the Cursor, call moveToFirst so the statement runs, and close it in a finally block so it is released even if stepping throws. I don't need the returned mode string, so I ignore the result of moveToFirst. disableWriteAheadLogging still runs afterwards, as now. The only other change is the Cursor import. A test should open a database, call the helper, then query "PRAGMA journal_mode" and expect "delete".